When a page in the web view requests a URL matching the button pattern on Android 5.0 or later, the button callback fires from a WebView background thread. Listeners that touch views then misbehave or crash. Button callbacks should always reach listeners on the UI thread.

Right now the request overload of shouldInterceptRequest, which only acts on LOLLIPOP and above, lowercases the request URL and runs urlPattern against it. On a match it calls handleButtonUrl with the original URL directly. That method runs on whatever thread the WebView uses for interception, and that is a background thread. So any listener it notifies that updates UI is off the main thread. The fix is to hand the call to the view with view.post, keeping the same url value. The request still proceeds as before, because matching only triggers the callback. I'm posting through the WebView instead of building a new Handler, since the view is already passed in and is tied to the UI looper.

The string overload for API 16 to 20 probably has the same threading issue and still needs a look. Whether it also needs posting depends on how it calls handleButtonUrl. Posting makes the callback asynchronous. Any code that expects the listener to have run before shouldInterceptRequest returns should be checked. A test should assert that the listener for a matching URL runs on the main looper, and runs exactly once per request.